The terminal's hex send mode mishandles input. Hex digits typed without spaces, such as "0102", are read as one number and only the low byte is kept, so the device gets one wrong byte instead of two. Letters outside A–F, like "GG", are accepted by the matcher and then crash the parse. If nothing in the text looks like hex, a null payload still goes to the device. Hex input should give one byte per pair of digits, reject non-hex letters, and send nothing when there is no hex to send.

Right now the send path matches the text against a pattern that allows any letter or digit in a two-character token, with an optional 0x/0X prefix and an optional space. It strips the prefixes, splits on a single space and runs Integer.parseInt with radix 16 on each piece. So "0102" stays one token and becomes 0x0102, and the byte cast keeps only 02. A token like "zz" gets through the pattern and makes parseInt throw. When m.find() fails, arr stays null, but the device != null check still wraps that null and calls asynWrite.

I keep the regex-then-strip approach and make two changes. I narrow the character class to A-Fa-f0-9 so the matched group only holds hex digits, 0x/0X prefixes and spaces. I also stop splitting on spaces: I remove the spaces and read the digits two at a time with substring, sizing hexArr as digits.length() / 2. Splitting on runs of whitespace would not help here, because unspaced pairs are the actual problem. The pattern only matches two-digit units, so the digit count is always even and the integer division never drops a digit.

On the send side, I guard the write with arr != null as well as device != null, so text with no hex produces no write at all. The comment that says the null gets written has to change to match. Tests should check that "0102" gives 01 02, that "0x01 0x02 ff" gives 01 02 FF, that "GG" leads to no write and no exception, and that mixed text uses only the first matching run.